The database service handler is driven by bare integer message codes such as 6, 11, 52 and 53 scattered across activities and background tasks. Nobody can tell what a code means without opening the handler, and one mistyped number silently triggers the wrong database operation. Callers should refer to these operations by meaningful names. Every message's numeric value and the resulting behaviour must stay exactly as they are.

Today NewFriendsActivity, when DbService.self exists, sends two empty messages to its handler. For listType 1 it sends 6 then 11, which fetch the platform add-friend requests and mark them read. For listType 2 it sends 52 then 53, the secret-list equivalents. Other list types send nothing. The accept and reject listeners, the face-save tasks, the delete-friend task and the add-friend request screen use the same kind of literals, such as 7, 20, 35, 5 and 1. So the problem is readability and a real risk of typos, not broken behaviour. I want a single class of named int constants under the tool package, and every sender should import it. I am keeping sendEmptyMessage with ints and not switching to an enum, because Message.what is an int and the handler's switch on the receiving side probably needs constant case labels.

Each constant must carry exactly the old value. The call order stays the same: fetch first, then mark as read. The delayed 100 ms refreshes in the listeners also stay. The receiving handler's switch probably should use the same names, and that still needs a look. A test should check the constant values (6, 11, 52, 53, 7, 20 and the others) and that each list type still sends the same two messages in the same order.